The Moshi adapter setup across the code calls a helper named `MiscHelpers.n` to build the parameterized `List<T>` type. That name says nothing about what the helper does, so adapter code is hard to read and review. Callers should use a name that says it builds a parameterized type.

In `ExclusiveRecommendLoader`, the cache read and the cache write both ask `cacheContext.moshi.adapter` for a `List<StoreRecommendModel>` adapter. They build the generic type by calling `androidx.work.MiscHelpers.n(List::class.java, StoreRecommendModel::class.java)`. The helper's job is clear from how it is called: it takes a raw type and a type argument and returns the parameterized type. The single-letter name hides that. Other helpers have the same problem, for example `StringNumberHelpers.i`, which builds a string with a given capacity. I'm giving the helper the name `parameterizedType`.

I could leave the helper alone and add a well-named wrapper next to it, but that leaves two names for one thing. Renaming it and updating every caller keeps a single name. The other callers include `StoreRecommendLoader`, `RecommendCacheWriter`, `MessageDispatchFunction`, `CacheLoadingSource` and the generated JSON adapters. The arguments and the calls around them stay the same, so behaviour should not change. The compiler will flag any caller I miss, and probably a few more files still need a look. A test should check that the stored recommend list still round-trips through the adapter unchanged.